The Thrift scheme class that reads and writes the result of the zaGetSoapCommentsByFloorNum call is written against a Thrift runtime whose packages, types and methods have unclear single-letter names (org.a.b.c.g, j(), l(), field.b and so on). It cannot build against the standard Apache Thrift library the project should depend on, and it is very hard to read or review. It should compile against the public org.apache.thrift API under its documented names, while reading and writing exactly the same wire format as today, in step with the sibling result schemes in the package.

Today the scheme extends a base class called c and takes a protocol of type g. It calls protocol.j() to begin a struct and l() to get each field header. It checks field.b for the type and switches on field.c for the id. It skips with j.a(protocol, type) and closes fields and structs with m() and k(). Read works like this: the loop stops on type 0; id 0 with type 15 reads a list of ZaSoapComment sized from the header count; ids 1 to 4 with type 12 read SysException, AppException, NotLoginException and AuthorizationException; any other id or a mismatched type is skipped; validate runs after the struct ends. Write validates first, then emits each non-null field, the success list tagged with element type 12 and the current size, then a field stop and struct end.

The problem is only in the names. From its calls, g is a protocol, c a standard scheme, f_2 the base struct type, l the checked exception, d a list header, org.a.b.c.c a field header, and org.a.b.c.l a struct descriptor. I read the meaning from how each is used, not from the names. The fix is to map each to its Apache Thrift counterpart. These are TProtocol, StandardScheme, TBase, TException, TList, TField and TStruct, with TProtocolUtil.skip for skipping. The calls become readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd and readStructEnd, and on the write side writeStructBegin, writeFieldBegin, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. Header fields become type, id and size.

I could wrap the unclear API in adapters or regenerate the whole service from an IDL. The code itself points to a plain rename. Each call already lines up one-for-one with a standard protocol method, and the sibling schemes for zaGetBroadcastPostList, zaGetForums and zaGetCommentsByFloorNum are being moved the same way. So I keep the control flow, field order, type checks and comments exactly as they are and change only the types and method names. That way the wire behaviour cannot drift.

The write side needs the most care, because the overloads differ. The old code called the same method a(...) for both field begin and list begin, so I must tell them apart by argument type. A field descriptor maps to writeFieldBegin and a list header to writeListBegin. The no-argument b() for struct begin becomes writeStructBegin, which takes the STRUCT_DESC descriptor. g() and d() map to writeListEnd and writeFieldEnd, and e() and c() map to writeFieldStop and writeStructEnd. The local structDesc is typed as TStruct and stays unused; I leave it alone. The existing behaviour stays as it is. A success list and an exception can still both be written, a count-0 list still marks success as set, and a known id with the wrong type is still skipped.

Other code has to agree with this. STRUCT_DESC and the field descriptors on the result class probably need to be TStruct and TField. ZaSoapComment, the four exception types, and the result class's validate and setters need to take TProtocol and throw TException. Any scheme factory also has to hand out this class as a StandardScheme. All of that still needs a look across the package, along with the build dependency on Apache Thrift.

A test should round-trip a result through a binary protocol. It should cover a populated success list, an empty list, and each exception alone, and check that the fields survive. It should also feed a field with an unknown id, and id 0 with a non-list type, and confirm both are skipped without error and leave success unset. Finally, it should check that write ends with a field stop so another reader can parse the output.